The REST responder fragments parse JSON error and result bodies through an unclear class, `t1.e`, and its `h` method, which gives no hint of what it does. These call sites should use the Gson library's public API directly so the parsing code is readable and maintainable.

Today, when a 400 Bad Request comes back, UpdatePrimaryPharmacyResponderFragment builds a `t1.e` and calls `h(responseString, RestClientError.class)`. It casts the result and passes it to `onPrimaryPharmacyUpdatedError` only when it is non-null. The name gives no hint that this is JSON deserialization. The same pattern runs through the other responder fragments, in both the Java and the Kotlin ones. I want to replace the import with `com.google.gson.Gson` and call `fromJson`, which is the obvious readable equivalent with the same signature shape. I'd rather do that than wrap parsing in a shared helper. A helper would be a larger refactor, while a straight swap keeps every call site's behaviour, casts and null handling unchanged.

I change all the fragments in one pass, so no caller is left on `t1.e`. I also need to check that Gson is a declared dependency. A test should feed a 400 body to this fragment and confirm the listener gets a populated RestClientError, and that nothing is called when the body parses to null.